Several activities pass bare integers such as 128, 131072 and 536870912 to addFlags for window and intent flags. Readers have to decode these from comments or memory. Each call should say plainly which flag it sets, and behaviour must stay exactly the same.

In VideoClipActivity.onCreate, getWindow().addFlags(128) keeps the screen on while clipping, and only the comment above it says that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The same literal sits in PosterActivity, VideoEditActivity and MVEditActivity. The intent builders in BindPhoneActivity and LoginModuleBridgeImpl use 536870912 and 131072. I'll replace each with the named framework constant, importing android.view.WindowManager where it is missing. The values are identical, so the compiled behaviour does not change. Writing a local constant or a shared helper would only add another indirection over names the platform already provides.

Order matters in this file. The flag is added before super.onCreate, and EditorSdkManager.initEditorSdk() must run before fragment restoration, so I only touch the argument. The comment that explains 128 becomes redundant and should probably be trimmed. A test could check that the window carries FLAG_KEEP_SCREEN_ON after creation. Other files with similar literals still need a look.